Several files import AndroidX compat classes under misleading aliases. Here `ResourcesCompat` is imported as `FontLoader`, and elsewhere `BundleCompat` and `HandlerCompat` get other names. These aliases hide which library class is actually being called. The imports should use the real class names so readers recognise the AndroidX API directly.

In this fragment, `ResourcesCompat` is imported under the alias `FontLoader`, and `ScoreFragment` calls `FontLoader.getFont` to pick between two font resources depending on whether `score > 0`. The alias adds nothing. It hides that the call goes to AndroidX's `ResourcesCompat.getFont`, and it suggests a project-specific helper exists when none does. The same pattern appears in sibling files: `BundleCompat` aliased as `BundleUtils`, and `HandlerCompat` as `HandlerApi28`. That last alias is especially misleading because the class is not tied to one API level. So I'm dropping the aliases across the board instead of renaming them to something slightly better.

The change is purely a rename. The font resource IDs, the `score > 0` condition, and the text size logic stay exactly as they are. I still need to check each touched file for leftover references to the old alias names and for any clash with another `ResourcesCompat` import. No test change should be needed; a compile is enough to confirm nothing still refers to `FontLoader`.